The adapter and cancel-dialog code for the "dar dastres" order list is hard to read because of its names. The adapter's ToastHelper field is called `session`, which suggests a login session although it only shows toasts. The cancel dialog uses names like `view3`, `btncansel`, `btn_send` and `call1`. The RecyclerView adapters take a bare `i` for both view type and position. Rename these to say what they are, and keep behaviour exactly the same. Misleading names make the shared adapter state that the listeners rely on easy to misuse.

In the cancel-dialog click listener, the handler inflates `dardastres_dalil_laghv` into a local called `view3` and looks up two LinearLayouts into `btncansel` and `btn_send`, plus a MadMonsterEditText `description`. The send handler checks for an empty description and, if it is empty, calls `adapter.session.showToast`. Otherwise it posts `cancelOrder` with `adapter.login`. On an "ok" result it reloads through `getDarDastres` into a call named `call1`. Every message goes through `adapter.session`. On DarDastresAdapter, `session` is a public ToastHelper obtained from `ToastHelper.getInstance()` in `onCreateViewHolder`. It holds no session state, so the name misleads anyone who reads the listener.

The need is only for clarity. I'm renaming the adapter field to `toastHelper` and updating every use in the listener: the empty-description toast, the success toast, both failure toasts and the "error performing operation" branch. I'm also renaming the locals to `dialogView`, `cancelButton`, `sendButton` and `reloadCall`. The layout resource and view IDs (`R.id.btncansel`, `R.id.btn_send`) keep their names. They live in XML, and renaming them would spread into layout files for no gain. The Java names can differ from the IDs. I also rename `onCreateViewHolder(…, int i)` to `viewType` and `onBindViewHolder(…, int i)` to `position` in DarDastresAdapter, DarHalAnjamAdapter, BarghashtiAdapter and AnswerAdapter. That matches the RecyclerView contract and makes the captured index in each detail listener obvious.

I considered making the field private behind a getter, or fetching `ToastHelper.getInstance()` directly in the listener. The listener currently reads several public adapter fields (`login`, `result`, `orders`, `activity`). Changing how that state is shared is a separate step from renaming. This task stays a pure rename so that behaviour cannot change.

Because behaviour must not move, I'm keeping the existing quirks and documenting them, not touching them. The empty check uses `equals("")`, so whitespace-only text still passes. `toastHelper` and `login` are still assigned in `onCreateViewHolder`, not in the constructor. The old list is still cleared before the new one is swapped in. A transport failure on the cancel call still cancels the dialog. The comments that mention `session` (the class doc and the `onCreateViewHolder` note in the adapter, and the note in the listener next to `cancelOrder`) need to say `toastHelper`. Otherwise the comments will drift from the code.

Beyond the files I'm editing, `session` is a public field, so I need to search the whole project for other readers of `DarDastresAdapter.session`, such as the detail listener or activities. Any I miss will fail to compile, so the compiler catches them, but I'd rather find them first. I'll also check whether other classes use a field named `session` for a ToastHelper. They are out of scope unless they read this adapter's field.

For tests, the point is that nothing observable changes. With an empty description, the send button shows "لطفا توضیحات را وارد کنید" and makes no request. An "ok" response followed by a successful reload shows the success toast and replaces the list. A non-ok body shows the error toast. A failure on the cancel call shows the connection-error toast and closes the dialog. Each order adapter's bind step should still fill the name, time and service text from the row at the given position, and AnswerAdapter's bind step the answer text.